The push dispatcher sets the oppo alias through an opaque call, `a_2.c().a(alias)`, that tells a reader nothing about what happens. Third-party calls across the app should name what they do, so the oppo alias path should read as obviously setting aliases, with unchanged behaviour.

In ZlPushManager, the branch where the first field of the split value is "oppo" calls `a_2.c().a(alias)` from `com.coloros.mcssdk`. The other vendor branches, meizu and getui among them, accept the value and do nothing. The call is unreadable: you have to know that `c()` returns the singleton and that this particular overload of `a` takes an alias. OPushManager uses the same SDK and is being moved to the named API (`PushManager.getInstance()`, `register`, `isSupportPush`, `PushCallback`). So I update this call site to match and write `PushManager.getInstance().setAliases(alias)`. I do not add an alias wrapper on OPushManager, because that would widen the change. The import changes with it.

This should not change behaviour: it is the same singleton and the same alias argument. If `a_2` is still referenced anywhere else, that import stays broken. I still need to search the project for remaining uses. A test can check that an "oppo" value reaches `setAliases` with the alias and that the other vendors still do nothing.